Several Robolectric test classes carry their own private copies of the same helpers. AppStartTest and BrowsingTest each have a view-text collector. AccountTest and ActivityScreensTest each have an order-placing helper, and these have drifted apart. The shared ShopTest base should offer one version of each, so every test gathers screen text and places orders the same way and a fix only has to be made once.

In AppStartTest, a private `texts(View, StringBuilder)` walks the view tree and skips any view that is not VISIBLE. It appends each non-empty TextView's text in brackets, recurses into ViewGroups, and returns the builder. Callers then have to supply `new StringBuilder()` and call `toString()` themselves. BrowsingTest does the same walk through its own `texts`/`collect` pair. The order helpers have drifted too. ActivityScreensTest's no-argument `placeOrder` hardcodes Banana Chips, ignores the server's answer, and returns `orders().get(0)`. AccountTest's version takes parameters, asserts `responseStatus` is true, and returns the last order.

I'll move a single `texts(View)` into ShopTest that returns a String and builds it recursively. I'll also move AccountTest's parameterised `placeOrder` and `pairs` there, because they are the stricter variant. ActivityScreensTest then passes "101", "2", "250 g", "270.00" explicitly. In AppStartTest, the dashboard assertion now calls `texts(decorView).contains("Best sellers")`, `report` uses the same helper, and the unused View, ViewGroup and TextView imports go away. The output has to stay the same: bracketed texts in layout order, with hidden subtrees skipped. The existing "Best sellers" check and the order-detail tests should keep passing and will confirm it.